Quick answer (快答) quizzes get mixed up when a student is in one classroom desktop and events arrive for a different desktop. A quiz started on another desktop closes or replaces the one on screen. A close event for a quiz that is not on screen can still tear down the displayed one. A pause/resume toggle can land on the wrong layout, or on no layout at all. A refresh result can put back a quiz that was already closed or removed. Only the quiz for the current desktop should ever drive the UI, and the list should not regain stale quizzes.

In the start handler, each incoming quiz is added or updated through addOrUpdateQuickAnswer. The handler then closes whatever mQuickAnswer is showing and goes on to display the new quiz. It never checks the desktop, so a quiz started on another desktop takes over the screen. The fix is to keep recording it in the list, which the refresh path and later desktop switches probably rely on. After that, the handler returns early unless the quiz's desktopId equals StudentClassRoomConfig's current classroom desktop id.

The close branch removes the quiz from mQuickAnswerList. It then calls close() whenever the status is not QUICK_STATUS_CLOSE, even if the closed quiz is not the one displayed. I want close() called only when that quiz is mQuickAnswer. Comparing by reference works because the displayed quiz should be the same instance as the list entry.

The pause/resume handler looks the quiz up in the list and calls mQuickAnswerLayout.onTogglePauseResume without checking that the layout exists or that the quiz is the one displayed. The old comment says this handler is not posted to the main handler. The comment I'm replacing it with says the IM view model already does the posting. I believe that is right, but I still need to check QuickAnswerIMViewModel. The guard I want is: act only if the quiz is mQuickAnswer and mQuickAnswerLayout is non-null. Other quizzes simply get no UI effect.

The refresh callback always runs addOrUpdateQuickAnswer on the fetched quiz, so a quiz closed in the meantime comes back into the list. I'll first look up the existing entry by desktopId and quickAnswerId, and update only if that entry still exists. The fresh object from the server also drops the local page status. So after the update I copy getPageStatus from the old entry onto the new one. That way the page state is kept, assuming addOrUpdateQuickAnswer swaps in the new instance.

The remaining refresh logic, which re-selects by the current desktop, stays as it is. Tests should check that a start for another desktop is listed but not displayed. A close for an undisplayed quiz must leave the current one open. A toggle with a null layout or a non-current quiz must do nothing. A refresh after close must not re-add the quiz, and a refresh of a live quiz must keep its page status.